In MyCollcetActivity, the two bottom dialogs each store a fresh ColorDrawable in a throwaway local `Drawable d` just to set a transparent window background. I'd like that trimmed so the code reads more directly and the Drawable import can be dropped, with dialog behaviour unchanged.

In both dialog setups in MyCollcetActivity, the one that sets Gravity.BOTTOM and loads bottom_publish and the one that loads dialog_follow, the code declares a local `Drawable d = new ColorDrawable()` and passes it to window.setBackgroundDrawable. The local is used once and gives no clarity, and it is the only reason android.graphics.drawable.Drawable is imported. I'll pass `new ColorDrawable()` straight into setBackgroundDrawable and remove the import. ColorDrawable is still needed, so that import stays.

This changes no behaviour. The same no-arg ColorDrawable, which is probably transparent by default, goes to the same call in the same order, before setContentView. The window null check around the follow dialog stays as is. Before removing the Drawable import I still need to confirm nothing else in the file uses that type. No new test is warranted. A quick check that both dialogs still open with a transparent background is enough.